The exerType6 fragment uses meaningless one-letter local names: a boolean `s` that records whether the current exercise could not be loaded, and a NavController `x` in the back button's click handler. They make the setup and navigation logic hard to follow at a glance. Rename them descriptively without changing behaviour.

In the fragment setup, `s` starts true. It is cleared only when `unitInfo.StudyingIndex` is less than `unitInfo.m_exerlist.size()` and the fetched `currentExercise` is non-null. If it is still set, the code navigates back to a start screen: `R.id.id_exerbook` when `unitInfo._id` is -400, otherwise another destination. The flag really means "the exercise is missing", so `missing` makes the check read as `if(missing)`, which matches the comment beside it. In the back button handler, `x` only holds `mainActivity.navController` before `navigate(destinationId, null, null)`, so `navController` is the obvious name.

I'm keeping the structure as it is rather than inlining the flag or calling `mainActivity.navController` directly. The aim is clarity at minimal risk, and a pure rename keeps every branch and bound identical. Both names are method-local, so nothing outside this file depends on them. There is no behaviour to test, but the existing navigation paths should still compile and run the same.